The sobriety calculator screen test is flaky near day boundaries. It fixes the expected total days before it waits for the screen, and it hard-codes the stored breakdown as one year, zero months and zero days. A run that crosses midnight, or a date that does not step back evenly, then fails even though the app is right. The test should expect the same day the app counts on.

Right now the test builds `total` as a string of `ChronoUnit.DAYS.between(start, LocalDate.now())` once, before `waitUntil`. Both the wait on the screen text and the final check on `daysInTotal` use that fixed value. If midnight passes while the dialog closes or the wait polls, the app counts one more day than the string the test is looking for. The stored years, months and days are also asserted as the literal "1", "0", "0". That only holds when `Period.between(start, today)` really is one year exactly. A run across midnight gives one extra day. A start that gets clamped, probably around a month's end or a leap day, gives a different split.

I will turn `total` into a lambda so it reads `LocalDate.now()` each time. That lets the wait and the assertion both follow the current day. The expected breakdown will come from `java.time.Period.between(start, LocalDate.now())` mapped to strings, plus `total()`, and not from literals. That matches how the app counts. I am not padding the wait or pinning a clock, because the test drives the real screen and repository. I leave the date-text check and the `Years(1)` anniversary assertion alone. What the test should still pin down is that the stored fields match a true period and day count from the chosen start to today.